The news-jobs test for the popular-reports list stops too early. It only checks that tapping a report starts the report detail screen. It never opens that screen, so it cannot show that the right report was passed through, or that watching the report's archive works from that path. I want the test to carry on through the whole flow from the list. It should open the tapped report, watch its archive, confirm that the dialog shows that report's archive address, and confirm that the server records the view. Without this, a broken hand-off from the list to the detail screen could go unnoticed.

Right now the test clicks row 1 of the popular list, which is the first report, "Sales Summit: the report". It asserts only that the next started activity's component is WelriNorReportDetailActivity. That proves an intent is fired, but not that the intent carries the right report or that the detail screen can use it. I plan to click row 2 instead, the "Closing deals panel" report. A row other than the first is more likely to expose an off-by-one between adapter position and report, since the header sits at row 0. I then take the started intent and build the detail activity from it with Robolectric, so the intent's extras really drive the screen. An alternative would be to compare the intent's extras directly, but that ties the test to extra keys and checks less.

On the detail screen I wait for watch_archive_button to become enabled, because it probably turns on only after the report loads. Then I click it, call TestApp.idle(), and take the single DialogFragment. I wait for viewing_url_text to read the archive address for report 912, then click enter_button. Last, I poll the server's onair_report_views table until it holds a row with report_id 912. I use PeopleScreens.waitFor for every wait except fetching the dialog, which follows TestApp.idle(), so async loading doesn't make the test flaky. The value 912 has to match the second report's id in the server fixture, which still needs a look.